The scheduler methods around the permissions reminder have misleading names. markAppUpdated clears reminder times, resetFeedUpdate schedules a reminder, and addPlaceholderItem deletes the reminder item. Rename them to say what they actually do so that call sites, including the widget service's permission-transition handling, read correctly.

In the widget service, when lastPermissionState differs from hasRequiredPermissions, a new grant calls preferences.markAppUpdated() and then addPlaceholderItem with a LocationHelper. A loss calls resetFeedUpdate(). The comment says "mark the app as updated", but the FeedUpdateScheduler wrappers do something else. markAppUpdated delegates to clearReminderTimes, resetFeedUpdate to schedulePermissionReminder, getLastUpdateTime to getReminderStartTime, and resetPreferences to incrementPermissionRequests. addPlaceholderItem actually deletes the item with id 5000001 and then starts a refresh. A reader of the grant branch would think an item is being added when it is removed.

I'll rename each wrapper after the preferences method it calls, rather than only rewording comments. That way every caller becomes self-describing. The behaviour must not change: the same delegates run in the same order, and the 10-second throttle in refreshFeed can still drop the refresh that follows the deletion. Every caller needs updating, including PermissionsStepActivity, WidgetController, PermissionsAcknowledgementActivity, FeedWidgetUpdater and TunesAppsWidgetProvider, along with the comment in forceDownloadImages about the skipped id. A test should check that a grant transition clears reminder times and deletes item 5000001, and that a revocation schedules a reminder.